The notification-permission callback and several fragments obtain their coroutine scope through a project-local LifecycleScopeProvider helper. That helper has inconsistent method names and duplicates what AndroidX lifecycle already provides. Fragment coroutines should use the standard AndroidX lifecycle scope everywhere, so the helper can be retired.

In PermissionResultHandler, when notification permission is granted, the handler logs "notification_permission_allow". It then launches HomeSuspendLambda through LaunchKt.launch on the scope returned by LifecycleScopeProvider.lifecycleScope(fragment). Elsewhere the same provider shows up under other names: scopeOf(viewLifecycleOwner) in BatteryUsageFragment, lifecycleScopeOf(this) in WIFINetworksFragment, and scopeOf(this) in MainFragment. So one concept goes by three entry points in a custom class. Since this file is Java, the natural swap is LifecycleOwnerKt.getLifecycleScope(fragment), the Java-visible form of the lifecycleScope extension. The Kotlin fragments can use lifecycleScope or viewLifecycleOwner.lifecycleScope directly.

I keep the owner each call site already passes in the lines I touch. Here that is the fragment itself, and in BatteryUsageFragment it is viewLifecycleOwner. That way cancellation timing does not shift. The remaining launch arguments (null context, start flag 3) stay as they are. Before deleting LifecycleScopeProvider, I still need to check the other callers that are not converted yet. A test should confirm that granting the permission launches the coroutine in the fragment's scope and that it gets cancelled when the fragment is destroyed.